Quote-related callers are scattered across several subscription and request managers that live in inconsistently named packages. The listener interfaces also use a different callback name in almost every screen. This class still imports ResultListener from the old listeners package, uses QuoteSubscriptionManager, and overrides onUpdate. It should follow the unified quote service and listener naming so it keeps compiling and keeps receiving quote results like the other tabs.

This class implements ResultListener and RiskListener, among others. It imports ResultListener from com.evvevik.quote.listeners, and subscribe() and unsubscribe() go through QuoteSubscriptionManager.getInstance() with this.subscriberId. The quote callback is onUpdate(ResultItem), which takes the iterator from getQuotes() now and consumes it later when the posted task runs. Across the other screens, ResultListener is moving to com.evvevik.quote.listener. Subscription is moving to ChartImageLoader in com.evvevik.quote.service, and the result callback is being named onResult everywhere. Left as is, this file would reference a package and manager the rest of the code will no longer use, and its @Override would not match the interface method.

I'll fix the import and drop the QuoteSubscriptionManager import. ChartImageLoader is already imported from the service package, so that stays. Both subscribe and unsubscribe should call ChartImageLoader.getInstance() with the same subscriberId, and onUpdate becomes onResult. The body stays the same, including the deferred iterator, which is not this change's concern. The EventDispatcher listener removals in unsubscribe stay as they are. Other implementers of ResultListener elsewhere probably need the same rename, so those still need a look. A test should subscribe, push a ResultItem through ChartImageLoader, and assert that onResult updates the view. After unsubscribe, no further results should arrive for that id.